When a playlist fails to load, the manager's status stays at "loading" forever, so anything watching it cannot tell a failure from a slow load. Load errors should be reported as an error state. A cancelled expand should also be reported only once, not twice.

In the load path, FRESH is set only after `loader.getPlaylist(this)` succeeds. The existing comment admits the gap: if the loader is cancelled or errors, the status stays LOADING and null is returned. The enclosing condition that gates the success branch probably separates a good result from an error, and it has no else branch. So an error falls through with LOADING still set. I'll add that else branch and set `PlaylistStatus.ERROR_LOADING` there. I'll also narrow the comment so it only claims that cancellation leaves LOADING in place. The cancel case stays as it is.

In the expand path, the code after the loop calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, current.id)` whenever `expander.isCancelled()`. If an earlier point already set CANCELLED_EXPANDING, listeners would get a second error broadcast. I'll check the status first and do nothing if it is already CANCELLED_EXPANDING. Testing the status is better than adding a flag, because the status already records the cancellation.

Tests should check three things: a failing loader ends in the error state, a cancelled loader still leaves LOADING, and a cancelled expand broadcasts exactly once.